In the survey feedback dialog, a rating of zero from the user can be accepted as an answer, although only ratings of one or more map to an option. Re-rendering a tab-style question also stacks duplicate tabs and listeners. Each question should record only valid ratings and show just its own options once.

In onRatingChanged the guard checks only fromUser and that surveyItem.options.size >= rating.toInt(). A user-made change down to 0 passes that check, so rating.toInt().toString() becomes "0" and is taken as an answer even though no option matches it. I am adding a lower bound of 1 next to the existing upper bound. The existing comment about the setRating(0F) reset stays true, since that reset still does not come from the user.

The tab-based question calls newTab() for each entry in surveyItem.options on the same TabLayout. It never clears tabs or listeners that are already there. When the dialog re-renders for another question, the old tabs and callbacks probably stay. Clearing the listeners and removing all tabs before the loop fixes this without tracking state. A test should cover two things. Showing two tab questions in a row should leave only the second question's tabs, with exactly one selection callback firing. Dragging the rating down to zero should record nothing and not advance.